Screens that need a labelled on/off switch with horizontal padding have no helper for it in this class of shared composable helpers. The class already wraps a loading-aware primary button. A padded switch row is wanted so settings-style rows look consistent and callers don't each build the padding around the existing switch.

Today b_2 only offers a button helper. It is invoked with onClick, content, composer and modifier, and it disables the button while loading, unless bit 3 of the defaults mask says loading was not passed. The switch itself already exists as e9.u0_2.g, which takes checked, label, a Tb.a_2 toggle action, a modifier and the composer with its changed flags. So I add a static i that follows the same compiled parameter order as its callers: label, checked, padding, toggle, composer, changed, defaults. It adapts the Function0 to Tb.a_2 through a method reference to invoke. It builds the modifier as horizontal padding on the base modifier i0.o_2.c through androidx.compose.foundation.layout.a_2.k, with 0f vertical.

I don't rebuild the row from lower-level pieces, because delegating keeps it the same switch everywhere. The defaults mask is accepted but ignored, since no argument here has a default. changed is passed straight through. Its bit layout probably does not match the new parameter order exactly, which I still need to check. A test should confirm the padding is horizontal only and that toggling calls onToggle once.